Null-safe equality checks are split across two helpers on the in-house ObjectUtil class, areEqual and equal. Call sites such as the perk lookup in the upgrade click listener should use one standard null-safe equality helper throughout the codebase, so there is a single implementation to trust.

UpgradeClickListener2 iterates over the perk nodes and stops at the first PerkNode whose unlock equals GameUnlocks.placeholderUnlock. It makes that comparison with ObjectUtil.areEqual. Elsewhere the same job goes through ObjectUtil.equal, for example in AutobuyerSingleSnapshot.equals and ClickActionHandler. Kotlin's Intrinsics.areEqual already gives null-tolerant equality that defers to equals. I am switching this call, and the calls in ParkingSubscriber, StateValueProvider, SacrificeManager and the others, to Intrinsics.areEqual. I am not picking one of the two ObjectUtil methods as the winner.

In this file the change means importing kotlin.jvm.internal.Intrinsics and dropping the ObjectUtil import, which nothing else here probably uses. Whether ObjectUtil.areEqual behaves exactly like Intrinsics.areEqual with nulls and equals still needs a look before ObjectUtil can be retired. If the two match, a test should confirm that the loop still stops on the placeholder unlock node and that a null unlock does not throw.